The plus module loads tinted vector icons through its own helper in the plus util package, while a shared base feature util is meant to be the single home for this. Views should use the shared vector-drawable helper so there is only one implementation to keep correct.

Today ThemeView's loadCurrentTheme calls DrawableUtils.getVectorDrawable from the plus util package to build the left-arrow icon. It then tints it white and sets it on the exit button. Many other views do the same: CalculatorSettingRecyclerAdapter, SupportBankView, AccountItemView, AccountListView, RealRateSearchView, DecimalView, CustomWebView and LanguageView. The need is consolidation. One loader for VectorDrawableCompat should live in com.velreria.base.feature.util, which already holds AnalyticsTracker, and the plus copy should stop being used.

I'm doing a straight swap. I change the import and call VectorDrawableUtils.createVectorDrawable with the same context and drawable id, and leave each tint call untouched. I'm not adding a wrapper in the old class. A wrapper would keep two names in use.

One edge case matters. Each caller calls setTint on the result with no null check, so the shared helper has to return a non-null, mutable drawable. If the same id shared state across callers, the white tint here and the black tints elsewhere could clash. A test should load one id twice, tint each copy a different colour, and check that the two copies stay independent.

Other callers may still exist, and I need to look before the old helper can be deleted.